The message screen for leaving notes has misleading names. The method that loads and displays the message list is called as if it deleted messages, and the reply beans in both the send handler and the list loader are named as school data, though one holds a task-details reply and the other the leaving-message data. Anyone reading the screen is likely to misjudge what runs on open and after each send. The names should say what the code does: fetching the list, a send reply, and a leaving-data reply. Behaviour must stay exactly as it is.

Today the activity calls delectMessageList(id) in two places. One is during setup, right after the countdown timer starts. The other is on the UI thread after a send succeeds, where sendcount is cleared first. The method's own doc comment says it fetches the messages and header contact for dataId and rebuilds the list. Nothing in it removes anything, so "delect" reads like "delete" while the method only selects. That mismatch is the whole problem for a reader. I rename it selectMessageList. It fits the comment's "fetches" and keeps the same signature and private visibility. Both call sites must change with it, and the compiler catches any I miss.

There is a second source of confusion. Both network callbacks name their parsed bean schoolBean, yet neither holds school data. In the send callback it is a TaskDetailsBean read through CodeMsgBean.read. In the list callback it is a LeavingDataBean. Reusing one misleading name in two nearby methods also makes it easy to mix them up when reading the 101 handling. I rename the first replyBean, since it is just the send reply checked for code 101. I name the second leavingBean after its type. I considered naming the first after its type too, taskDetailsBean. It is a reply to a send, though, and its only use here is the code and msg check, so replyBean describes its role better.

The renames are local variables declared final and captured by anonymous Runnable and OnClickListener classes. Every captured use has to follow. That covers the Toast on code 101, the null checks before reassigning list, and the dial click listener that reads getTopPhone. It also covers the Glide load of getTopImg and the three setText calls for phone, name and identity. Since the variables are final and effectively captured by value, renaming cannot change what the closures see. I leave the redundant null checks alone, such as leavingBean != null after the early return. The same goes for the "" + prefix that shows a null field as "null" and the scroll to getItemCount() - 1, which passes -1 for an empty list. The existing comments already document those, and touching them would turn a rename into a behaviour change.

I should also check that the old method name is not referenced anywhere else in the project, for instance through reflection or a string. The method is private, so any other reference would probably be odd, but I still need to look. The same goes for the comments: the one about empty or unreadable replies and the one about code 101 reopening LoginActivity stay accurate under the new names.

Edge cases are not really in play, because control flow is untouched. An empty or unreadable reply still returns early. Code 101 still toasts the message and starts LoginActivity with NEW_TASK | CLEAR_TASK. A missing list still keeps the previous list.

For tests, the point is that nothing observable moves. A check should confirm that opening the screen still triggers one list fetch and that a successful send clears the input and fetches again. It should also confirm that a 101 reply on either path shows the server message and goes to login. A header with a null or empty top phone should still toast instead of dialing.